The tier-selection helper for a slot in the collision calculator takes two parameters with cryptic names, `ri` and `koh`. Their meaning is clear only from the Javadoc. Anyone reading the look-ahead check that skips tiers has to keep translating them. Please give them self-describing names so the feasibility rule reads on its own. Behaviour must not change.

`chooseTierForSlot` walks the stairs in list order and returns the first one that fits `currentRemain`. While the group cannot yet end (`canEnd` is false), it also skips any tier whose leftover would be below `(startSellCopies - koh - 1) * ri`. That is the minimum the remaining groups still need. The arithmetic is right, but `ri` and `koh` say nothing. The Javadoc explains them as the per-group minimum requirement and the number of groups already allocated, and the worked example in the comment repeats the opaque names. I plan to rename them `requiredQuantity` and `allocatedGroups`. The signature, the Javadoc `@param` entries, the condition and the example comment all need to change together, so the docs and code keep matching.

This is a private method and the parameters are positional, so callers probably need no edits. I will still check that the call sites compile. Any caller locals that use the same short names might deserve the same treatment, but that is outside this change. I am not touching the comparison, the `MathUtil.minus` precision of 3, or the list-order preference. The existing example (remain 7, tier 4 leaves 3, which is below 4, so the tier is skipped) can serve as a regression check that the result is unchanged.